In PushNewsFA and several other activities, the analytics calls in the lifecycle methods spell out the fully qualified class names of the Umeng and Google Analytics trackers. This makes the code noisy and inconsistent with the rest of the file. The calls should use ordinary imports and short names throughout, and behaviour should stay exactly the same.

In PushNewsFA, onPause and onResume call com.umeng.analytics.MobclickAgent.onPause/onResume with the full package name, and onStart and onStop do the same with com.google.analytics.tracking.android.EasyTracker.getInstance().activityStart/activityStop. Nothing is broken. The inline qualification just makes these lines long. The cause is likely copy-paste between activities, because SampleFA, Tab_PriceCustomsA and Tab_PriceListA repeat the same pattern. I'll add imports for EasyTracker and MobclickAgent and shorten each call site. The arguments stay the same, including `this`. The resumed flag and the push/news-id loading logic in onStart don't change.

The one risk is a name clash with another class called MobclickAgent or EasyTracker that the file already imports. That would fail at compile time rather than change behaviour, so building is enough to catch it. In the other activities I'll apply the same cleanup, each importing only what it uses. Tab_PriceListA currently passes Tab_PriceListA.this inside onResume/onPause. There it means the same as plain `this`, so I'll write `this`. No new test is needed. A compile plus a quick check that the start/stop and resume/pause pairs remain intact should do.